This file imports its helpers from meaningless packages such as e6, s6 and u3. Across the codebase those helpers now live in descriptive packages like logging, ui and util, and BaseActivity lives in the app's base.activity package. The imports here should point to those locations so the file compiles and reads clearly.

The file is one of the helpers that lets a BaseActivity pick an image from the album, for example through getImageFromAlbum with its crop request code, optional MB-size check and max image size. It pulls ActivityLogger and BottomSheetHelper from e6, FileSizeChecker and ImageIntents from s6, and BaseActivity from u3. Other activities are being pointed at the real locations. ActivityLogger is going to logging, ErrorReporter to report, and Logger and StatSender to util. BaseActivity is going to com.zalredex.android.subapp.shoppingmoa.base.activity. Leaving this file on the old letter-named imports probably breaks it once those packages are gone.

Only the imports change here: ActivityLogger from logging, BottomSheetHelper from ui, FileSizeChecker and ImageIntents from util, and BaseActivity from base.activity. I'm not introducing aliases or typealiases, because the other files reference the real packages directly and I want them consistent. I still need to check that BottomSheetHelper, FileSizeChecker and ImageIntents really exist under ui and util. A compile of the module is the real test, since the function bodies are untouched.